After audio focus is lost, the player screen stays open but the player has been released. If the user then taps the time bar or swipes horizontally to seek, the activity should ignore it quietly. It should not fail, and the seek overlay should stay hidden.

On AUDIOFOCUS_LOSS the static ExoPlayerActivity.player is set to null, and the existing test already checks this. The activity stays open, though, and the time bar probably stays enabled. Tapping exo_progress then ends in seekTo, which calls player.n() with no null check. A horizontal swipe reaches onSwipeProgress for direction 1 or 2, and that path uses player for the seek math. Both paths dereference a null player. I could try to disable the time bar and the gesture listener on focus loss, but that spreads state across several places and can still race with touches already in progress. Returning early wherever the player is needed is local and reliable, so I add a null guard at the top of seekTo and at the start of the horizontal branch in onSwipeProgress.

The test opens the player, takes the listener from the shadow AudioManager's last focus request, and fires AUDIOFOCUS_LOSS. It then sends a down and up tap at the middle of the progress bar and swipes horizontally. It should confirm that nothing throws, that player is still null, and that seekOverlayText is GONE, meaning the swipe drew no seek feedback.